The stamp screen's code dialog shows an eight-character code and a dismiss button. Its test checks only that the code has the right length and that the dialog closes when the stamp push arrives. Nothing checks that the code and the button are actually drawn whole inside the dialog's window. A clipped code, or a button the user cannot reach, would go unnoticed. The test should fail in that case.

Today the test opens the dialog holding text_view_code and idles 2.5 seconds. It asserts that the code's text has length 8, pushes "stamp", checks the dialog is no longer showing, and waits for the first row to read "2/10". None of that looks at geometry. A view can have correct text, be visible and still be cut off by its window. Checking isShown or visibility alone would not catch that, so I want to compare what is really drawn against the view's own size.

The test environment probably never lays dialog windows out at their real size. So I measure the window's decor view with EXACTLY specs taken from the width and height in the window's attributes, then lay it out at that measured size. After that, getGlobalVisibleRect on the view must succeed, and the visible rect's width and height must equal the view's width and height. Any clipping then fails the assertion. One edge case: if the attributes still hold MATCH_PARENT or WRAP_CONTENT rather than a concrete size, an EXACTLY spec built from them means little. This probably depends on the dialog setting an explicit window size, which I still need to confirm. I check both text_view_code and btn_negative, while the dialog is still showing and before the push closes it.